Showing the progress popup fails or misbehaves. The progress layout ends up attached to the activity's dialog root view, and the same view is then handed to a PopupWindow as its content. The popup should show only the progress layout, laid out with the root's parameters, without altering the activity's view hierarchy. This applies to both places where the dialog is created.

Right now both code paths in ProgressDialog call inflate(R.layout.progresspopup, rootView) with the RelativeLayout from R.id.dialog_rootView as the root. With a non-null root and no attach flag, the inflater adds the new layout to rootView and returns rootView itself, not the popup layout. The existing comment says exactly this. So alertLayout is the activity's root view. txtWaiting is found inside it. That root, which already has a parent, is then passed to paymentAlert.setContentView. A view with a parent cannot be added to the popup's window, so showing the popup probably throws or breaks the activity layout. The progress layout is also left inside the activity's hierarchy.

I'll call the three-argument inflate with attachToRoot set to false, in both the first method and the one that takes con. rootView still provides the LayoutParams, so the layout's attributes are honored, and the returned view is the unattached progress layout. Passing null would also return the layout, but it would lose those params. I'll replace the comment with one that describes the new behavior. A test should check that the popup's content view has no parent before it is shown, and that rootView's child count stays the same.